The multimedia-sent tests only cover the settings' photos row, which lists every image the user has sent. Nothing checks a group's settings tab. That tab has a Multimedia row, and it should list only the images sent in that group. A test is needed for it: Ana sends a photo to the Runners group's chat, opens the group, and its Multimedia row shows that photo and none of her photos from other areas. Setting this up means opening the Runners group wall the same way the personal-groups tests already do, without copying the steps.

In PersonalGroupsFragmentTest, a private instance helper called openRunners signs Ana in through StubApp.openHome. It taps "My personal groups" in the nav title, waits until "Runners" appears, and then opens that group's WallActivity from its row. Three tests use it: the one where an admin makes a member admin and removes another, the settings rename test, and the follow-star test. The helper reads the inherited stub field from WithStub. Because it is private and tied to an instance, another test class cannot reach it.

The new group-multimedia test in MultimediaActivityTest needs the same path to the Runners wall. I could copy the navigation into that class, but then the taps, labels and wait times would live in two places and could drift apart. I prefer to expose the existing helper. I'll make it public static and pass the StubServer in as a parameter, so it no longer depends on the instance's field. That needs an import of stubserver.StubServer. The three existing callers will pass their own stub, and their behaviour stays the same. The body should need no other change, since stub was the only instance member it used. It is worth checking that nothing else inside it reaches instance state.

The new test will send a photo through ChatFragmentTest.send to area "20", which is probably the Runners group. It then opens the group, presses SETTINGS, waits for "Multimedia" and clicks it. It should check that the started intent carries the area with id "20". After launching MultimediaActivity from that intent, it should check that the non-header items are exactly the one uploaded route photo, so any image from another area would make the test fail.